Shipping a paid delivery order from the desk's shipping list only works for the simplest delivery option. When staff choose logistics delivery, pick a courier company from the company list and type a tracking number, that choice does not make it back to the ship form. The order ends up without the courier or tracking number it was shipped with, if it can be shipped at all. Logistics shipping should carry the chosen company and the tracking number through to the order, so customers and staff can later see which courier has the parcel.

The current desk shipping test opens the ship form from a paid delivery order's row, taps "配送方式", clicks the `male_text_view` option and confirms. It then checks only that the order's status is "2". That covers the plain delivery path. It never goes to the logistics company picker, so it never tests whether a picked company survives the trip back to the form, or whether `expressCompany` and `expressCode` reach the order. The company picker hands its choice back to the ship form in a bundle. A `LogisticCompanyVo` can only travel that way if it is Serializable or Parcelable, and today it is neither. That is probably why the logistics path breaks.

The smallest fix is to have `LogisticCompanyVo` implement `java.io.Serializable`. It is a plain holder of text and id strings, so this costs almost nothing. Converting it to Parcelable or passing the id and name as separate extras would also work, but that means more code in both activities for two strings. The form side that reads the result and sends the company and tracking number with the ship request still needs a look, to confirm it fills in both fields. It may need matching changes.

The test should walk the real logistics path. It chooses the option labelled by `R.string.delivery_by_logistics`, enters "SF1234567890" in `ship_goods_no`, and clicks `logistics_company_label_text_view`, which starts `SelectLogisticsCompanyActivity`. The company list loads asynchronously, so the test waits until "顺丰速运" appears in `logistic_company_list` before clicking that row. It then feeds the picker's result code and intent back to the form with `receiveResult` and presses `ok_button`. After the form finishes, `getOrderInfo.json` should show status "2", `expressCompany` "顺丰速运" and `expressCode` "SF1234567890". These values pin down the whole round trip, not just the status change. The test's doc comment should also say that this is the logistics path.